SpoolLimits only exposes its limits through the text toString() prints, so any code that needs the event-count cap, the encrypted-byte budget or the two TTLs has to repeat the literals. Callers should be able to read these values from the class directly, so every consumer enforces one agreed set of limits.

Today SpoolLimits is a final class whose toString() builds a fixed string out of inline literals: 500 events, 524288 encrypted bytes, an event TTL of 86_400_000 ms and a private-fields TTL of 3_600_000 ms. The header comment says every limit is a fixed constant, so instances compare alike, yet none of those numbers can be read from code. Spool code probably hard-codes them elsewhere, and that lets the values drift apart.

I plan to make the two TTLs public static final longs, MAX_AGE_MILLIS and MAX_PRIVATE_TELEMETRY_AGE_MILLIS, and add final instance getters getMaxCount() and getMaxEncryptedBytes(), keeping the class free of per-instance state. toString() keeps its literals and its output stays exactly the same. The callers that repeat these numbers still need a look so they can switch over. A test should check each accessor against the value printed by toString(), so the two cannot diverge.